The splash screen's interstitial listener extends an unclearly named base class and overrides one-letter callbacks (a, b, f), so it is hard to tell which ad event moves the user on. It should use the ads library's standard AdListener with readable callbacks, keeping today's behaviour.

Today SplashAdListener subclasses d.e.b.a.a.c_2. Its a() calls AppController.instance.onInterstitialClosed() and starts Mainactivity from the splash activity. The empty b(int errorCode) and f() do nothing, so the splash stays up. The overrides only make sense if you already know which letter means which event. I map them to com.google.android.gms.ads.AdListener: a() to onAdClosed, b(int) to onAdFailedToLoad and f() to onAdLoaded. The bodies stay as they are. I could keep c_2 and just add comments, but the real base class makes the callbacks self-describing and lets @Override check the names.

This cannot be done in this file alone. DataAdListener, AddAppAdListener, SettingsAdListener, the anonymous listener in PrivacyPolicyClickListener and the one in BoostActivity.onBackPressed all move to AdListener with the same mapping. Otherwise the listener types handed to the interstitial would not match. The class comment still names a(), b() and f() and probably deserves a look. A test should check two things: closing the interstitial calls onInterstitialClosed and launches Mainactivity, and a failed load or a plain load leaves the splash screen in place.